Several small faults on the title screen need fixing. Loading a levelset from a content provider sometimes fails or truncates the file, because the loader trusts the stream's reported available size, and a provider may report less than it holds. Settings are saved only when the player presses Quit, so leaving by back, home or a killed process loses them. Opening the title screen again leaks the previous screen's audio tracks. The screen should also stay in portrait however the device is held. Fixing these keeps levelsets whole, keeps settings, and stops wasting audio resources.

Right now jloadfields sizes its buffer from stream.available() and does a single read into it. available() only promises how many bytes can be read without blocking. A content stream built from several parts, or a remote provider, can report fewer bytes than the file holds. A single read may also return short. The native parser then gets a cut-off levelset. The zero-size check compares the read count with 0, so it also depends on that one read. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns nothing more, then use the collected array and its length. The zero-size toast then keys on the true length. A test can register a SequenceInputStream of two byte arrays with the shadow content resolver. Its available() reports only the first part, so loading it should still give "Level 1 of 2".

Orientation: onCreate requests PORTRAIT and then immediately requests LOCKED. The second request replaces the first, so whatever orientation the device is in when the activity starts gets frozen. Dropping the LOCKED call leaves plain portrait. GameActivity has the same pair and needs the same fix. A landscape-qualified test should see the game report SCREEN_ORIENTATION_PORTRAIT.

The audio array is rebuilt on every creation. It is static, so it outlives the activity, and the old AudioTrack objects are never released. Before making the new array I'll release any non-null tracks left in the old one. For the settings, saveconfig should also run from onPause. That covers back, home and the process being killed, not only Quit. Calling it on every pause is cheap and probably harmless alongside the existing Quit path, though I should check that saveconfig has no side effects before the config has fully loaded.